The query for the earliest booking can return a booking that has no departure date. SQLite sorts NULL first in ascending order, so any undated row wins over every dated one. The earliest dated booking should come back, with an undated one only when no dated booking exists.

In invokeCase0 the query is "SELECT * FROM booking_table ORDER BY departureDateTime LIMIT 1". The comment on it already notes the cause: SQLite orders NULL below every value in ascending order. So a single booking with a NULL departureDateTime hides the real earliest departure. I could filter with WHERE departureDateTime IS NOT NULL. That would return nothing when only undated rows exist, and callers probably expect some row whenever the table has any. NULLS LAST is another option, but it needs a newer SQLite than some devices may ship. So I put "departureDateTime IS NULL" as the first sort key. It is 0 for dated rows and 1 for NULL rows, and departureDateTime still breaks ties within each group.

The statement preparation, the try/finally and the result mapping stay as they are, and I update the comment to match the new ordering. A test should insert one undated and two dated bookings and expect the earlier dated one back. With only undated rows, it should still get one of them, and with an empty table, the existing empty result.